The local variable holding a `LiveRoom` is named `roo`, a truncated spelling that reads like a typo. It appears both where the cartoon detail screen starts playback and where the detail API builds its source list. It should read `room` in both places so the code is easier to follow and search. Behaviour must not change.

In `CartoonDetailActivity`, the click handler takes the chosen `LiveRoom` from `cartoon.getSourcesArray()` and puts it in a local called `roo`. It then reads `getRoomid()` and `getUrl()` from it to fill the "videoid" and "videourl" bundle extras. `InfoAPIQuerycartoondetailbyid` uses the same clipped name when it builds each `LiveRoom` from the "sourcesArray" JSON. It sets the name, room id, identity, and optionally the play URL, then adds the object to the list. Nothing breaks because of the name. It just looks like a misspelling and makes grepping for room handling harder.

This is a pure rename of a method-local variable in both spots. I rename every use inside each scope and nothing else. Bundle keys, the index lookup, and the JSON parsing stay exactly as they are. The one risk is missing a reference, and the compiler would catch that, so no new test is needed. Launching an episode from the detail screen should still pass the same extras as before.